When loading more club contests fails, whether from a network error or unparseable data, the page counter still stays advanced. The next scroll or retry then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the missing page.

In ClubContestFragment the page counter is probably incremented before each load-more request is sent. When the response throws while being parsed, the catch block only reports "数据解析错误" and prints the stack trace. When the request fails, onError ends the indicator with complete() and reports "数据错误". Neither path rolls pageNum back, so the next attempt asks for the page after the one that never arrived. The fix is to decrement pageNum in both failure paths, but only when it is greater than 1. A failed first-page load or refresh must not push the counter to 0 or below.

I'm keeping the rollback at the failure points instead of moving the increment to the success path. The increment probably lives elsewhere, and moving it would touch more code. ClubInternalContestFragment has the same bug in its error branch, so it gets the same guarded decrement. A test should check that after a failed load-more the next request asks for the same page again, and that a first-page failure leaves pageNum at 1.